The time-interval operator still uses the old observer and scheduler types, `StreamObserver` and `TaskScheduler`. Neighbouring operators are moving to `FlowableEmitter` and `Scheduler`. Until this one is moved as well, it cannot be subscribed through the same contract as the other operators, and it cannot be given the same scheduler objects. The wanted behaviour is unchanged: each item is still paired with the time since the previous item, or since subscription for the first item.

Today `ObservableTimeInterval` stores a `TaskScheduler`. Its `subscribeActual` takes a `StreamObserver` of `TimedValue<T>` and wraps it in a `TimeIntervalObserver`. That inner class implements `StreamObserver<T>` and `Disposable3`, keeps `downstream`, `scheduler`, `unit`, `upstream` and `lastTime`, and subscribes to the `SubscribeSource` upstream. Other operators, such as the timer, repeat-until and ignore-elements operators, now take `FlowableEmitter`, and the timer also takes `Scheduler`. The abstract base probably now declares `subscribeActual` with `FlowableEmitter`. If so, this class no longer lines up with its parent and will not compile.

I only swap types and keep the logic. The field, the constructor parameter and the inner observer's scheduler become `Scheduler`. The downstream type and the inner class's implemented interface become `FlowableEmitter`. I considered an adapter that wraps the new emitter in the old observer, but it would keep the dead types alive and add an allocation on every subscription. The timer operator now calls `scheduleDirect`, so I need to check how `lastTime` is read from the scheduler. The method that supplies the current time in the given unit may have been renamed on `Scheduler`. Callers that build `ObservableTimeInterval`, such as a `timeInterval` factory, probably need updating too. A test should pin down that the first interval is measured from subscription and later ones from the previous item. A test scheduler with a manually advanced clock gives exact values for this.